The list adapters bind rows through ViewHolder calls named only `a` and `b`. Their meaning depends on the argument types, so setting text, toggling visibility, fetching a view or attaching a click listener all look alike. In the follow-list adapter, the row should say plainly what each call does, with the same behaviour as now.

In `MessageFollowAdapter2.convert`, `holders.a(id, String)` sets the nickname text. `holders.a(id)` returns the avatar view for Glide's clear, context lookup and `into` target. Nothing in the call says which of these it is. The sibling adapters (`ManagerAdapter`, `PrivateChatListAdapter`, `MessageFollowAdapter`) use the same overloads and also `a(id, boolean)` for visibility, `a(id, listener)` for clicks and `b(id, int)` for background colour. I am moving them all to descriptive names together: `setText`, `getView`, `setVisible`, `setOnClickListener`, `setBackgroundColor`. That keeps the calling code consistent. I am not wrapping or aliasing the old overloads in each adapter, which would spread the ambiguity further.

The ViewHolder has to expose those named methods with the same semantics. I still need to check whether that class changes too and whether any other callers of `a`/`b` remain. The behaviour here must not change. The nickname is set, the stale Glide request is cleared, and the avatar loads circle-cropped with the `defult_crop` placeholder and error image and `DiskCacheStrategy.ALL`. A test should bind one row and check the nickname text and that the avatar ImageView is the Glide target.